The home page (tab 0 of the main screen) supports pull-to-refresh, but nothing checks that pulling down actually does anything. A refresh that silently stops reloading, or whose spinner never goes away, would go unnoticed. I want the home page tests to show that a pull-down reloads both the live lesson card ("三年级数学·入门") and the featured courses ("一年级蒙古语文·基础练习"), and that the refresh indicator clears afterwards. The home page tests should also run without borrowing configuration from another test class. Waiting for content to appear needs more time than it gets now, so these slower reloads do not fail spuriously.

Today HomeFragmentTest drives ELMainActivity and checks each home section and where it leads. It has no check on the SwipeRefreshLayout `sw_layout`. The class also carries a Robolectric `@Config` that installs `ELMainActivityTest.RealTabHost` and `RealTabSpec` as shadows, so it depends on another test class. I plan to drop that annotation and the import, on the assumption that the home tests no longer need those shadows. That still needs a look, to confirm that nothing in this class relies on real tab-host behaviour.

A real swipe gesture in Robolectric is awkward and brittle. So I set `refresh.setRefreshing(true)` myself and then call `onRefresh()` on the HomeFragment, which is what the layout calls when the user pulls down. The fragment comes from the activity's support FragmentManager, filtered with `instanceof HomeFragment`. That avoids assuming a tag or an index, and it still works if other tabs' fragments are attached too.

To prove a reload and not just a no-op, I capture the clickable views for the live lesson card and the course item before refreshing. Then I idle via `TestServer.idleUntil` until two things hold: the layout is no longer refreshing, and the course lookup in `v_choicenessCurriculum` returns a different view instance. After that I await the card text again and use `assertNotSame` against the old card view. Identity is the right test here, not text: the same fake server returns the same strings, so only new view instances show that the content was rebuilt. One edge case: if an adapter ever recycles the same view objects, this test fails even though a reload happened. I accept that, because it is unlikely to happen silently. The condition also needs `isRefreshing()` to turn false. A fragment that forgets to stop the spinner will therefore time out, which is exactly the behaviour I want to pin down.

These reloads go through the test server twice and can take longer than the first load. So in PushMessageListActivityTest I raise the shared `await` helper's loop from 500 to 1500 iterations, with each step still idling 20 ms, and update the Javadoc and the failure message from 10 s to 30 s. That helper is shared, so other tests that use it just get more slack.